The week widget renderer has loop counters that make its layout code hard to follow. In the grid that builds the day's event cells, the outer counter is called `col` even though it steps through rows, and the inner one is just `j2`. The week-total loop uses `i2`. Anyone reading the column-by-column fill order can easily misread it. The names should say what they count, and the widget should render exactly as it does today.

The week total sums each day's "count" over offsets 0 through 6 from `anchor`, using `i2` as the counter. That one is only vague, so I'll call it `dayOffset`. The grid is worse. The outer loop runs from 0 up to `rowsToShow` and builds a `widget_week_grid_row` for each step, yet its counter is named `col`. The inner loop runs twice, once per cell in that row, with the counter `j2`. The index `(j2 * rowsToShow) + col` really means "column times rows plus row". That matches the comment that events fill the grid column by column, but the names point the other way. I'll rename the outer counter `rowIndex` and the inner one `column`.

I'm keeping the same loops and the same formula, just with clearer names. I'm not reorganising it into a row-major fill, because the column-major order is intended behaviour. The `idx < eventLimit` guard, the bounds and the `listEvents` lookups all stay untouched. A test should pin the placement down. For example, with `rowsToShow` of 3, event index 4 should land in the second row of the second column. A week whose payload is missing some days should still total only the days present. This matches the renames going into other classes. No callers are affected, since these are local variables.